Players whose saves predate the newer spell orderings for the wind (Yuno), light, lightning and water (Leviathan) magics carry none of the spell-order markers. When every spell is unlocked for such a player, each of those magics should still report all of its spells as discovered. No automated check guards this today, so a regression could quietly take spells away from older players.

The persistent-data markers ixnetix_wind_light_spell_order_v2, ixnetix_lightning_spell_order_v2, ixnetix_lightning_spell_order_v3 and ixnetix_leviathan_spell_order_v2 probably tell the spell-discovery code that a player's saved spells already follow the current ordering. A player saved before those orders changed has none of them. I can picture the risk. Unlocking everything writes spells under the current order, and then some later reordering step notices the missing markers and shifts or drops entries. I still need to check how CloverSpellDiscoveryData handles absent markers. Whatever it does, the outcome that matters is simple: after CloverSpellDiscoveryData.unlockAllSpells, hasDiscoveredAllSpells must be true for every affected magic. So I'll test that outcome and not the migration details, which leaves the internals free to change.

The test starts a console with a player and removes all four markers from persistent data, which imitates an old save. It then unlocks all spells and asserts hasDiscoveredAllSpells for wind_yuno, light, lightning and water_leviathan. Each magic type is looked up through CloverMagicData.findMagicType, and each assertion message carries the magic's name, so a failure points straight at the affected magic. Lightning has two markers, v2 and v3, and I drop both so the test also covers a player who skipped both reorders. Only the import of CloverMagicData needs adding to this file.